The title-fragment helpers have misleading names. The call that pops a short network-error notice reads like a generic "message", and the title-bar right-side helper returns a text view but is called a button. Callers should use clearer names so the helpers' intent is obvious, with no change in behaviour.

In this fragment the right title control is created with the label "我参与的", cast to TextView and coloured white. When a load fails offline, showNetError(true) runs if the adapter has no item ids. Otherwise showMessage(R.string.net_connect_exception) shows a brief notice and the cached list stays. The notice is a toast, so calling it showMessage hides what it does. Calling something a "button" when it is handled as text is just as confusing.

The base helpers are probably being renamed to showToast and setRightText, with findViewById becoming findView elsewhere. The rename has to reach every subclass and FruitView's listener, or the build breaks. I rename rather than add aliases so the two names don't live side by side. The rename must not change behaviour. A check should confirm that an offline load with items shows only a toast, an empty list shows the full-page error, and the right text stays white.